When the on-air widget's JSON is malformed, for example when the articles array is empty or a field has an unexpected type, the stream service can leave its Realm instance with an open write transaction. A later write or close then breaks. Parsing errors should be logged, and the Realm should not be left inside a transaction.

In the on-air update, when "articles" is present, the code opens a transaction to delete the old OnAir data. It then opens a second transaction, and only inside that second one does it call articlesArray.getJSONObject(0). If the array is empty, that call throws a JSONException while the transaction is open. The same happens for any JSONException thrown later while filling in currentOnAir. The catch block only prints the stack trace. Execution then reaches asyncRealm.close() with a write still pending, which Realm does not allow.

I'll do two things. First, I'll fetch onAirContentObject before either transaction begins, so the most likely failure no longer deletes the existing on-air info or leaves a transaction open. Second, for errors that still occur mid-write, the catch will call cancelTransaction() when isInTransaction() is true, so close() always sees a clean state. I'm choosing a rollback in the catch over try/finally around each write because it also covers the field parsing inside the second write.

RecentlyPlayedFragment's JSON catch gets the same guard. A test should feed an empty articles array and check that the old OnAir row survives and that close() succeeds. A second test should use a bad field type and check that the write is rolled back.